The NetworkManagerListener callbacks are implemented with parameter names that differ between classes and do not say what the values hold. Readers cannot tell which argument is the error text, the HTTP status or the request id. All implementations should use one meaningful, consistent naming so the callbacks are easy to follow.

In this coupon list item view, the anonymous listener's onNetworkEvent names its parameters encValue, networkTag and component. Its onNetworkConnectedFail uses isMore and flag. None of these names matches what the interface now carries. The interface itself is being renamed to stateId, error, errorFlag, httpStatus and reqId, keeping isOverlapping. Its doc comment says reqId is passed to both the result callback and the failure callback, so calling the same value "component" in one place and "flag" in another hides that link. I'm renaming the parameters in place to error, httpStatus and reqId, and to isUpLoadEvent and reqId. I keep netKey, errorType and isLocalData as they are, because the body probably refers to those names already.

Java does not tie implementation parameter names to the interface, so this change alters no behaviour. Still, I need to check the method bodies for any use of the old names encValue, networkTag, component, isMore or flag. If any remain, those references have to be renamed too, or the class will not compile. LocationManager and PickatStartActivity get a similar rename, though netKey, errorType and isLocalData here still differ from stateId, errorFlag and isNonContent in LocationManager. No new test is needed. A clean build and the existing behaviour are enough to confirm nothing changed.